In the friend-invite share flow, the local variable that holds the unboxed share choice is called `index2`. It sits right next to `index`, which is used to pick the share URL, so it is easy to confuse the two. It needs a name that says what it holds, so later edits do not mix them up.

Right now the method unboxes `choice` into a final int (null becomes 0) called `index2`. Two places inside the anonymous `UMShareListener` read it: the debug `Logger.d` call in `onResult`, and the `friendPresenter.receiveGift(inviteId, shareContent, ...)` call, which runs inside `runOnUiThread`. In the same statement, `index` picks the entry from `shareList` for the URL. A reader can easily take `index2` for a second list index, but it is really the user's share choice passed to the presenter.

I will rename it to `shareChoice`. I will leave alone the null-to-0 logic, the existing comment about boxing, and the UI-thread posting. The variable is local and captured only by the listener, so nothing outside the method needs to change. The rename changes no behaviour, so I don't need new tests. It is enough to check that it still compiles and that `receiveGift` gets the same value as before.